The transition style panel has two problems. First, its icons come from a folder listing, and their order is not guaranteed. The same files can appear in a different order between runs or devices. Because each icon's style id comes from its position, a given icon can map to a different style. The order should be stable and predictable.

Second, when the user taps a different style, screen readers keep announcing the old selection. The newly chosen item and the previously chosen item should both report their current selected state right away.

Icons are loaded by listing a directory. Then up to the first 5 entries are taken, and each one's index plus one becomes its style id. listFiles makes no promise about ordering, so both which files fill the 5 slots and which id each one gets can change. Sorting the array before the loop fixes that without touching the slot or id rules. Empty-name entries still use up a slot, exactly as the existing comment says. Sorting goes inside the null and length check, so the empty-folder case behaves as it does now.

On click, the adapter swaps lastView and currView and updates mSelectedPos and mLastSelectedPos. It toggles the selection indicator visibility, but it never refreshes the accessibility info. That info is probably only set up during binding, through settingAccessibility. I don't want to call notifyItemChanged for both positions, because rebinding would restart the selection animations and the PAG playback that the click handler drives itself. Instead I keep a reference to the current holder next to currView. I assign it in both bind branches that already set currView, and I swap it on click the same way lastView and currView are swapped. Then I call settingAccessibility on the clicked holder with its position.

For the previous holder, a recycled view may now show a different position. So I only refresh it when its getAdapterPosition still equals mLastSelectedPos. Otherwise its next bind handles it. lastHolder can also be null on the first click.

Tests should cover three things. The style ids should be stable for a fixed set of file names listed in any order. After a click, the new item should report selected and the old one unselected. A recycled former holder must not be relabelled with the wrong position.